The order detail screen crashes in several common situations. Opening an order whose first item has no customization data, or has customization without a material, crashes. So does an order whose total price does not divide evenly by the item count, such as 10 split over 3. Refreshing the order from the server also crashes when the response carries no usable order object and no order was loaded before. The screen should show these orders normally, with the unit price rounded to cents. If a refresh yields no order at all, it should tell the user the refresh failed instead of crashing.

There are two places where the activity reads the first good's customization: where it first sets up from the passed-in order, and in the refresh callback. Both chain `getCustomization().getCategoryId()` and `getCustomization().getMaterial().getMaterialId()` with no checks. Regular goods probably carry no customization, and some custom ones may lack a material, so either lookup can throw a NullPointerException. I will guard each level on its own. A missing material still lets `mCategoryId` be set, and a missing customization leaves both ids at their previous values. After that, `initRecommendationAdapter(mFrom)` and `getRecommendationData(mFrom)` run as before. Whether those two cope with unset ids still needs a look.

The unit price uses `BigDecimal.divide` with no scale. That throws an ArithmeticException whenever the quotient does not terminate, for example a total of 10 over 3 items. Since the value is shown as a currency amount with "¥", dividing to 2 decimal places with `ROUND_HALF_UP` is the natural fix. Prices that divide evenly still show correctly, though they are now given to 2 decimals.

In the refresh callback, the order is parsed with `jsonObject.getString("returnData")`. That call coerces whatever is there into a string. A JSON null becomes the text "null", which Gson turns into a null bean, and the next call to `setBottom()` crashes. I will read `returnData` with `getJSONObject` instead, so anything other than an object throws JSONException. That exception is already caught, and the assignment never happens, so `ordersBean` keeps whatever it held before.

After the catch, `initView()` and `setBottom()` run unconditionally, as the existing comment says. With a held bean that is fine, since they redraw with the older data. With no bean held, it crashes. I will check for null first, show the toast "订单数据刷新失败" and return. A held bean still redraws the old data, and I will update the comment to match.

Tests should cover these cases:
- an order with no customization opens;
- an order with customization but no material opens, and `mCategoryId` is still set;
- total 10 with count 3 shows ¥3.33;
- a refresh whose `returnData` is null or not an object, with no prior bean, shows the toast and does not crash;
- the same refresh with a prior bean redraws with that bean.